In the client distribution search screen, scrolling to load more results repeats the first query and shows the same customers again, appended below the existing ones. Load-more should bring back the next page of results for the same customer name, so users can actually browse past the first batch.

The search request is built in a JSONObject that only carries custName. When an adapter already exists, pageNo is computed as adapter.getCount() / 10 + 1 and logged, but it never goes into the request. So the server answers every load-more with the same first page, and those rows are appended again. The fix is to put pageNo into the request next to custName, inside the same try block, so the value that is already calculated and logged is actually sent. The "pageNo" key name is my assumption about what the search endpoint reads, and I still need to check it.

Edge cases: on a fresh search with no adapter, pageNo keeps whatever value it had before, and that should be checked. The page size of 10 in the division also has to match the server's page size, or pages will be skipped or overlap. A test should confirm that a second load for the same custName sends pageNo 2 and returns different rows.